The RZ CMU's He level reading stores its own time and level and has its own getters. Other level readings, such as N2 level and N2 pressure, read their number through a shared measurement type. The He reading should behave the same, keeping its measurement status, so callers and tests treat all readings alike.

Right now HeLevelReading is a standalone class. It holds a time, a level and a MeasurementStatus, exposed through getTime, getLevel and getStatus. The N2 level and pressure reads in the JAC tests already call value() on what they get back. That suggests a common Measurement type in the helium measurement package, with a timestamp and value constructor. The He reading is the odd one out, which forces callers to remember a different accessor. I'll make HeLevelReading extend Measurement and pass the timestamp and level to super. Only the status stays as an extra field with getStatus. The other route is to keep the class separate and add a value() alias, but that would duplicate state and keep the types unrelated.

Dropping getTime and getLevel breaks callers. The JacJobsTest assertion moves to value(), and other users of getLevel or getTime probably need the same update. I also need to check which timestamp accessor Measurement exposes. A test should pin down that the He level comes back through value() matching the expected CMU_HE_LEVEL, and that the status is still MEASUREMENT_SUCCEEDED.